The view-binding code in the adapter and dialogs wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, MButton and similar types. Those casts add clutter and lint warnings. We want the lookups written without the casts, with behaviour left unchanged.

In PermissionItemAdapter.getView the icon and name views come from findViewById on the inflated row, and each result is cast to ImageView or TextView. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably flagged as redundant. The same pattern shows up in the getView methods of MessageDialog, MProgressDialog and PermissionDialog, so I am dropping the casts there too. That keeps all the view lookups consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The MButton and ECTableView fields in PermissionDialog rely on the same inference, which is fine as long as the declared field types match the layout. I still need to check that the compile SDK in the build config supports the generic signature, because the code will not compile without it. A build that passes is enough of a test.